The qualification tab of promotion details has fallen out of step with the details screen. It still reads the opening screen, the selected position and the two promotion lists under their old names, and it takes the plan number from a field the list entries no longer use for it. The tab needs to read the selected promotion the same way the details screen and its other tabs now do. Opening details from the customer promotion list, the promotion summary, QPS promotion or any other screen should show that promotion's qualifying groups, found by code or else by plan number.

The fragment builds its qualification cursor by branching on the details screen's static state. If sourceScreen is "CustPromoList", "PromotionSummary" or "QPSPromotion", it indexes customerPromotions with selectedPosition. Otherwise it indexes promotions. In both branches, a null or zero-length promotionCode sends it to getQualificationByPlan with the entry's planNumber. Any other code goes to getQualificationByCode. The logic is sound. The trouble is that the names it reads are no longer what the details activity exposes. That activity now keeps callingScreen, promotionSummaries, promotionItems and selectedIndex, and its entries carry the plan number as promotionId. Until the fragment matches, it won't build against the activity.

The activity already has selectedPromotionId(), which does the same three-screen branch and returns the plan number. It is tempting to use it for the plan lookup. It only covers half the need, though, because the fragment also needs promotionCode to decide which lookup to run and to pass to getQualificationByCode. Using the helper for one value and a hand-written branch for the other would split one decision across two places. So I keep the explicit branch and only move it onto the new names. That matches how the assignment fragment picks its record from promotionSummaries or promotionItems by callingScreen, so the tabs stay consistent. The screen comparisons stay exact string equals on the same three values.

The edge cases carry over unchanged. A null code and an empty code both still fall back to lookup by plan. promotionId is passed to getQualificationByPlan, which takes an Object, so a String plan number binds as before. A selectedIndex outside the filled list would still fail at get(). Guarding that is out of scope here, and the opening screen is what sets the list and index together. The true argument, which keeps hierarchy rows, also stays.

The data source has changed alongside this. A hierarchy row now expands into each base-unit product under that code, and the ORDER BY now adds ProductHierarchyCode and ItemCode after GroupNumber. The cursor's columns and their order are documented as unchanged, so the column-pair reading after this block should still hold. The more rows per hierarchy may still affect how the tab groups or displays them, and that needs a look. Any other place that still reads sourceScreen, customerPromotions, promotions or selectedPosition on the details activity probably needs the same rename.

A test should set callingScreen to each of the three special values and confirm the lookup uses promotionSummaries at selectedIndex. It should set some other value and confirm it uses promotionItems. For each list, a null code and an empty code should both query by that entry's promotionId. A non-empty code should query by code, and the resulting rows should belong to that plan's qualification groups.